The login dialog's code for reaching the optional third-party OAuth module is hard to read. Layout parameters are built from bare numbers (-1, -2). The reflective lookups for getInstance, getLoginType, qqLogin and wxLogin pass hand-built empty Class and Object arrays, boxed Boolean values and explicit intValue unboxing. A maintainer wants this code in idiomatic modern Java, so its intent is clear at a glance and new reflective calls are less error-prone. Behaviour must not change: the same methods are resolved and invoked with the same arguments, and the "module not integrated" toast still appears when the module is missing.

Today getChildViewParams builds its LayoutParams from -1 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. getLoginType, the QQ login path and the WeChat login path each load com.calmero.sdk.third.oauth.OauthApi with Class.forName and fetch its singleton through getDeclaredMethod("getInstance", new Class[0]).invoke(null, new Object[0]). Then they call a method on it. getLoginType unboxes the result with ((Integer) type).intValue(). The login calls pass a Class array of OauthAPICallback.class and Boolean.TYPE, with an Object array holding this and Boolean.valueOf(true). Nothing here is wrong at runtime. It is just noisy, explicit-array style that hides what is called.

My plan is a pure readability cleanup. I will use the named LinearLayout.LayoutParams constants. getMethod, getDeclaredMethod and invoke are varargs, so the empty arrays can go and the parameter types and arguments can be listed directly. I will write boolean.class, which is the same Class object as Boolean.TYPE, so qqLogin and wxLogin still resolve to the same signature with a primitive boolean. Passing true relies on autoboxing, which produces the same Boolean that valueOf did. For the login type I will cast with (int) type inside the existing instanceof Integer guard. That unboxes exactly as intValue did, and the guard still prevents a null or a wrong type.

I considered going further: caching the reflected instance, sharing one helper across the three methods, or dropping reflection. I rejected all of these. Reflection is there so the OAuth module stays optional and the dialog compiles without it. A helper would also change how exceptions spread and how the toast is reached, and that goes beyond a style pass. Each try/catch therefore stays as it is, still catching Exception, showing "该模块未集成" and logging the message.

Nothing else needs to change. The module's class name and method names are unchanged. If there is a test, it should confirm that getLoginType returns 0 when the module is absent, and that it returns the module's value when present. It should also confirm that qqLogin and wxLogin are still found with the (OauthAPICallback, boolean) signature and receive true.